Ping test reports are cached by NE and slot, but the cache key runs the two numbers together, so pairs like (1, 23) and (12, 3) share one report and overwrite each other's results. Also, clearing one report swaps in fresh shared business params, yet reports already cached keep pointing at the old ones. Each NE/slot pair needs its own report, and every report should see the reset params.

Right now getTthTestReport and clearEthTestReport both build the key by concatenating String.valueOf(neid) and String.valueOf(slotid). That string is ambiguous, so different pairs can land on the same entry in reportMap. I'll put a '_' between the two parts. The two methods must produce the same key, or clear will miss what get stored. I considered a composite key object, but that is a bigger change to this raw Map, and a separator already makes the key unique because the parts are plain integers. Negative ids still parse unambiguously, since '-' is not '_'. Any other place that builds this key needs a look to keep it consistent.

The second problem is bussinessParams. clearEthTestReport replaces the static object, but reports still held in reportMap probably captured the old reference through reportedData. After removing the cleared key, I'll walk the remaining values and call reportedData.setBussinessParams with the new instance. I should check that reportedData is always non-null for cached reports. Tests should pin two things: (1, 23) and (12, 3) return distinct instances, and after a clear, a surviving report's reportedData holds the new params object.